The URL-decoding helper on `ScreenComposablesKt2` is currently called `decodeUrl`. It should be called `urlDecode`, to match the naming used elsewhere in the project. The share and hint flows that open the quiz hint URL and the product URL must keep working after the rename.

In `DetailShareLambda`, three branches read a URL from `state.allowanceQuizDetail`. Two read `hintUrl` and one reads `productUrl`. Each null-checks the value, decodes it through `ScreenComposablesKt2.decodeUrl`, and passes it to `ScreenComponents2.openUrl`. In the first branch and the last one, the call to `activity.viewModel.submitAnswer()` sits in a different place relative to opening the hint URL. That ordering is not part of this task and I leave it alone. The only need here is that the helper is being renamed to `urlDecode`, so every call site has to follow or the code will not compile.

I update just the call names and keep the null checks and control flow exactly as they are. The renamed function itself, and any other callers across the project, probably need the same update, and I still need to look for them. A test should confirm that the hint and product URLs are decoded the same way as before and are still passed to `openUrl`.